Spacing in the ItemListPanel and the other dialogs in this group still comes from the LayoutMetrics helper, which hands back fixed gap sizes no matter which look and feel is active. The result is that item lists, option panels and settings dialogs don't line up with the spacing the current theme defines, and their gaps can look wrong next to components the theme lays out. These panels should take their vertical, section, label and line spacing from the active theme, so that gaps stay consistent across the UI and change when the theme changes.

Right now ItemListPanel fills in its GridBagConstraints insets from LayoutMetrics static getters. The top inset of the first row comes from getTopGap().height, and the options panel below it from getSectionGap().height. The scroll pane sits under its label with getLabelGap().height. The secondary checkbox uses getItemGap().height, and the tertiary checkbox's left inset uses getItemGap().width. Each of these is a fixed value that doesn't know about the theme. That is why ItemListPanel and the sibling dialogs (SettingsPanel, ImportSourceDialog, TextFileDialog, ColumnTableDialog) can drift from the spacing the look and feel expects.

I'm moving all of them to ThemeMetrics.getInstance() from the laf package, mapping each gap by meaning rather than by old name. The top gap and the item gap both mean spacing between stacked rows, so they become getVerticalGap(). The section gap becomes getSectionSpacing().height, and the gap between a label and the thing it labels becomes getLineGap(). A horizontal gap between neighbouring checkboxes reads as label spacing, so the tertiary checkbox's left inset becomes getLabelSpacing().width. I could keep LayoutMetrics and have it delegate to the theme. But its names don't line up with the theme's concepts, and the same LayoutMetrics getter maps to different theme values in different places. For example, getSectionGap().width becomes getTitleGap() in SettingsPanel. So calling ThemeMetrics directly at each site is clearer. I use getInstance() on every call instead of caching it, which matches the other files and picks up the current instance when the panel is built.

There are four edge cases. Top gap and item gap now resolve to the same value, so any visual difference between them goes away, and that is intentional. The tertiary checkbox sets insets.left but resets insets.top to 0 right before, so I only change the left value. Some getters return an int and others a Dimension, so each call needs the right .height or .width. Both layout builders in ItemListPanel repeat the same pattern, and both need the same replacement.

A test should build ItemListPanel under a known theme and check that the insets of its key rows equal the ThemeMetrics values. It should also check that the panel still lays out without exceptions. Whether LayoutMetrics has any callers left after this still needs a look.